The camera overlay tracks its capture mode as a bare integer, and every check compares it against 0, 1 or 2. The only key to what these mean is a comment near the field (auto, manual, disabled). The camera activity also reports success to its caller with a literal 1 instead of its named result code. This makes the mode logic hard to read and easy to get wrong when modes change. The overlay should refer to modes by meaningful names shared with the activity, and success should be reported by name. Runtime behaviour must stay exactly the same.

The overlay holds `mCameraMode` as an `Int`. The field initializer sets it to 0 and the constructor path then sets it to 1, so the view starts in manual mode. Mode checks are spread through `onDraw`:

- The gyro stability check runs only when the mode is 0 and a motion manager exists.
- The early return in the alignment branch fires for mode 1, or for mode 0 with no `photoTimer`.
- The cancel hint and countdown draw only for mode 0.
- The accessibility label chooses between hold-steady and tap-photo.
- The yellow countdown stays visible while the corners are out of alignment.

The same literals appear in the motion-tracking restart logic and in the `when` inside `setCameraMode`. Nothing ties 0, 1 and 2 to their meaning except one comment above the field.

The problem is readability and drift, not a behaviour bug. A reader has to keep the mapping in mind at every comparison. If the activity ever renumbers or adds a mode, the overlay quietly goes out of step. The activity has the same issue: it calls `setResult(1, ...)` with a comment saying 1 equals `CAMERA_RESULT_SUCCESS`, when it could use that name directly.

I want the mode values to live in one place next to the code that chooses the mode. That is why the names go on `CameraActivity` (`VIP_CAMERA_MODE_AUTOMATIC`, `VIP_CAMERA_MODE_MANUAL`, `VIP_CAMERA_MODE_OFF`) and not on private constants inside the overlay. I considered an enum. It would be cleaner, but `setCameraMode` takes an `Int`, and callers probably pass values that come from settings or intent extras, so switching types would ripple outward. Named integer constants keep the signature and every caller unchanged. I still need to check that these constants exist on `CameraActivity` and hold 0, 1 and 2, and add them if they don't. Any other values would change behaviour for every caller that still passes a raw number.

Two details need care in `setCameraMode`. First, its parameter shadows the field name. The off branch compares `this.mCameraMode` against automatic on purpose: it hides the corners and replaces the action text only when the previous mode was not automatic. I'll keep that qualifier exactly as it is. Second, a `when` on non-literal values does not warn about duplicates. If two constants ever shared a value, the first branch would silently win. Distinct values are therefore a real requirement, not a matter of style.

The rest is mechanical. I'll replace every comparison in `onDraw`, the restart logic and the `when` branches without touching the surrounding boolean structure. The parentheses and the `&&`/`||` grouping in the early-return condition must stay exactly as they are. I'll keep the initializer-versus-constructor oddity as is: it becomes automatic in the field and manual in the constructor, which matches today and the comment there. In the activity I'll replace the literal in `setResult` with `CAMERA_RESULT_SUCCESS` and shorten the comment, which no longer needs to explain the number. It's also worth searching for other places that compare against raw mode or result numbers.

Tests should pin down that nothing changes:

- `setCameraMode` with the automatic constant shows corners and starts motion tracking.
- The manual constant shows corners and stops motion tracking.
- The off constant hides the corners after manual, but leaves the automatic state in place when called right after automatic.
- A fresh overlay behaves as manual.
- The constants equal 0, 1 and 2.
- The success path still returns result code 1 through `CAMERA_RESULT_SUCCESS`.